The screen that hosts web content in OtherFragment should handle the page's requests through the shared JS bridge. Its callback still uses the old handler names and no longer matches that bridge's contract. Toasts, image saving, the drawDom flag and opening pages must keep working.

OtherFragment builds a JsBridge with an anonymous Callback. It overrides showToast, saveImage, setJsFlag and openWebPage. The shared JsBridge now declares its Callback as onToast, onSaveImage, onClose, onDrawDom and onOpenPage, with postMessage and onOrderNumber as defaults. So those @Override methods no longer override anything, and the fragment probably fails to compile. The cleanest fix is to rename the four handlers to match the interface and keep their bodies as they are. I prefer that to adding adapter methods or keeping a second bridge. The close handler that calls closePage still needs a check that it is named onClose.

The bodies stay the same. onDrawDom still stores the flag in jsFlag. onOpenPage still routes to "/web/view" and passes showAddress as the "drawDom" extra. The bridge now delivers on the UI thread, so the runOnUiThread wrapper in onSaveImage becomes redundant but harmless. A test should confirm that each bridge entry point reaches the matching handler.